The active-conference tablet fragment has fallen out of step with the components it uses, and it no longer builds against them. The padding settings holder, overlay holder, feature flags, the tablet conference view and the Fragment base class have changed their APIs. A custom conference background is now supplied as a plain Android view built from a context and a lifecycle, not as a composable. The fragment should build again and behave as before: the same paddings, overlay, max-tiles behaviour, empty ViewModel extras and message routing, with a host-provided background still replacing the default one.

The fragment builds its UI in Compose. It reads tablet padding from overridableConferenceViewSettingsHolder, draws either a custom background or ConferenceBackgroundView, and then lays out TabletConferenceView. After the view is created it calls setUpMaxTiles when the feature flag allows it, and it injects an overlay child fragment from overlayHolder. Most of those calls now use a shape the dependencies probably no longer offer. The padding and overlay holders seem to expose getter functions instead of Kotlin properties. isMaxTilesEnabled appears to be a property, not a function. TabletConferenceView now names its parameters onConferenceViewMessage and fullScreenViewPadding, where it used to say onConferenceViewMessageCustom and largeVideoViewPadding. The Fragment base class, in the version used here, offers defaultViewModelCreationExtras as an overridable property, not a getDefaultViewModelCreationExtras function. I will check each of these against the real declarations before I touch the call sites.

Most of this is mechanical. I keep the same values and only change how I reach them. The tablet padding's largeParticipantView still goes to the large-video slot, now called fullScreenViewPadding. tilesView still goes to tilesViewPadding. model::onConferenceViewMessageCustom still handles view messages under the new parameter name. The override still returns CreationExtras.Empty, so ViewModels made here still get no arguments or saved-state source. Both places that read the max-tiles flag need the property form: the isMaxTilesEnabled argument to TabletConferenceView and the check around setUpMaxTiles. Otherwise the layout and the left-pane setup could disagree.

The background is the one real change in behaviour. customBackground used to be a composable lambda that I simply invoked. It is now a factory that takes a Context and a Lifecycle and returns a View. I could write a wrapper composable in the holder, but the holder's contract has already moved to Views. The simplest correct bridge is to host the result in AndroidView: pass the factory context and viewLifecycleOwner.lifecycle, and fall back to ConferenceBackgroundView when nothing is set. The view lifecycle fits better than the fragment's own lifecycle. A background that watches lifecycle events should stop when the view is destroyed, not when the fragment is, because the fragment can outlive its view on the back stack.

There are edge cases. The AndroidView factory runs once per composition entry. If customBackground changes while the screen is showing, the existing view will not be rebuilt. That matches the holder being read once per composition, but it deserves a look. Reading viewLifecycleOwner inside the factory is only valid while the view exists. Composition happens inside the fragment's ComposeView, so that should hold, but I want to confirm the content is not composed before onCreateView returns. The fallback must still draw ConferenceBackgroundView when no custom factory is registered.

Tests should confirm that a registered background factory is called with a real context and the view lifecycle, and that its view takes the place of the default background. Without a factory, the default must still appear. They should also check that the padding values reach the matching TabletConferenceView slots, that setUpMaxTiles runs only when the flag is on, that the overlay fragment is placed into injectableOverlayContainer when the holder provides one, and that the ViewModel creation extras are empty.